The product list in the agent shop has on-sale and off-sale tabs plus an audit-status filter in a popup. Nothing checks that picking a status while on the off-sale tab keeps the tab's shelf filter in the request and closes the popup. Add test coverage for this so a regression that drops either filter gets caught.

ProductListActivity loads with a getShopProductList request. Tapping ll_off_sale should send another request carrying onOffShelfStauts=2. The btn_left button opens a PopupWindow of audit statuses. If a screen rebuilds its query from only the latest control the user touched, one filter silently wipes out the other. The off-sale tab and the audit-status filter both shape the same list, so I want a test that pins the combination down rather than trusting each control alone. Only this test file changes; the activity code still needs a look if the test fails.

The test waits for the initial load and calls server.reset between steps, so each awaitRequest sees only the newest request. It switches to the off-sale tab and asserts onOffShelfStauts=2. It then opens the filter, grabs the latest popup from Robolectric's shadow application and clicks tv_status_4. It asserts the query holds both onOffShelfStauts=2 and applyProductStatus=4, with the query as the failure message, and that the popup is no longer showing. The odd spelling "Stauts" is copied exactly, since it is what the request sends.